The MineTest helper that clicks a view and opens the next screen fails when it starts from the home screen, because the Mine tab's views are not reachable from the activity. The row counter also crashes when a page lacks the list. Tests should run reliably.

Right now `open` calls `from.findViewById(id).performClick()`. When `from` is `home`, the Mine tab is a fragment view held in `mine`. It is probably not attached under the activity's hierarchy in the usual way, so the lookup can return null and the click throws. The EventsTest now adds its fragment to `android.R.id.content` rather than `R.id.content`, which suggests the content container differs from what the tests assumed. I'll pick the root to search: `mine` when starting from `home`, and otherwise the decor view of `from`'s window. Searching `mine` directly avoids depending on where the fragment is mounted. I'll update the doc comment to match.

`rows` casts and dereferences the ListView without checking it. If the page has no view with `listId`, that is a NullPointerException. Returning -1 there, the same sentinel already used for a missing adapter, keeps polling code like `await` from blowing up while the list is still absent. A test should open a screen from `home` through a Mine-tab view, and check that `rows` yields -1 for a missing list.